Several report paths still build resource stat builders through helpers on the browser export extension's ErrorLogger and StatBuilders, each with its own signature. Resource stat construction should go through one app-owned entry point, so events are built consistently and stop depending on that extension.

In OnlineRecommendContainerBaseStub, the recommended-app report builds its ResourceModelStat.Builder with ErrorLogger.createResourceBuilder("resource"). It then sets the page id from the fragment name, card id "1601" and card type "app_box_h". The banner report utilities do the same kind of thing through ErrorLogger.newResourceBuilder and StatBuilders.newResourceBuilder. These helpers come from an external extension and take different arguments, so every caller is tied to it. I am moving all of them to a single factory in core.db that takes the type, a page name and two more optional arguments.

This stub passes no page name at all, so it supplies "resource" and nulls for the rest and keeps setting the page id itself afterwards. I am not switching to the page-name overload, because this path already derives the page id from fragmentName. A test should check that the built stat still carries type "resource", the fragment's page id, card id 1601 and card type app_box_h. I still need to confirm that null arguments leave the page fields unset rather than defaulted.